The template screen crashes when template data or a load result arrives after its view has been torn down, for example when the user leaves while a request is still in flight. Late results should be ignored quietly instead of touching views that no longer exist.

In TemplateFragment, the callbacks that receive template data go straight to view fields. When the data is empty, the else branch shows llEmpty and sets text on tvEmpty. Later, refreshLayout.finishRefresh() and finishLoadMore() run with no checks at all. The non-empty branch already seems to check llEmpty before hiding it, so null views are clearly possible here. They are most likely null because the presenter delivers its result after the fragment's view is gone, which leads to a NullPointerException.

I am keeping the fix the same as the guard already in use: the empty-state branch becomes an else-if on llEmpty being non-null, and both refreshLayout calls go inside a null check. I could instead return early from the callback when the view is gone, but then adapter.updateData would be skipped as well. Checking each view separately keeps the change small. One edge case is tvEmpty: I only guard llEmpty and assume it is cleared together with tvEmpty, which I still need to confirm. The second empty-state block just above the refreshLayout calls still writes to tvEmpty and may need the same guard; I need to look at it. A test should deliver empty and non-empty results after the view is destroyed and check that nothing throws.